BrowserEngine's public `hideMenu()` does not hide any menu. It only calls `showFunctionWindow(false)`, which either keeps polling while fullscreen lasts or, when the user is not logged in, logs out and shows a confirm dialog. The callers in FastSpreadManager and the message 66 handler read as though they close a menu, which misleads anyone working on that flow. The method should carry a name that says what it does, with no change in behaviour.

Today `hideMenu()` is a one-line wrapper around `showFunctionWindow(false)`. The doc comment on that method says a current activity that is null or not an MttFunctionActivity counts as not fullscreen. In fullscreen, message 66 calls the wrapper, which calls back into the method, so it repeats every 50 ms for as long as fullscreen lasts. Otherwise message 50, which logs out and shows a confirm dialog, is sent only when not logged in or when `force` is true. With `force` false, the real effect is a login prompt when the user is logged out. FastSpreadManager calls the wrapper after error code 10, after `notifyShow()` returns false, in two other try blocks, and after firing `onShow` on its callbacks. None of those sites hides a menu.

I'll rename the wrapper to `promptLoginIfLoggedOut` instead of inlining `showFunctionWindow(false)` at every call site. The name states the intent, and the bare `false` argument would say nothing to a reader. The body stays as it is, so the fullscreen re-post loop and the logged-in no-op behave as before. Besides the FastSpreadManager sites, the definition, the message 66 handler and the doc comment that names it all need updating. Because the method is public, I still need to search the rest of the project for other callers. No behaviour changes, so the main check is that it compiles. A useful test would call the renamed method while logged out and not fullscreen and expect message 50, and while logged in expect nothing to happen.